The data layer under the send flow has been reworked. Repositories are gone, DAOs and the time-card loader have new names and methods, and time-card models expose their fields differently. As a result, the send manager's post-transmission handling no longer builds. After a successful transmission, the inspection and time-card branches must still mark the right records as sent. For a time card that means the card, its day, its employees, its edited material entries and its resources. The current data APIs should be used, and what gets marked, and when, should not change.

The send manager handles a successful transmission by switching on its type. For INSPECTION it calls the inspection DAO's old `markSent(jobId)`. For TIME_CARD it loads the card with `metaDao().getTimeCard(jobId)` and turns it into a `TimeCard2` with `fromEntity`. It then uses a `TimeCardLoader` to pull employee entries, equipment entries, cost codes, totals, pay classes, day entries, materials, equipment ids, day signatures and the signed flag. All of these are packed into a `TimeCardData` and passed to `TimeCardResultBuilder.build`. The resulting `CyroLiaSummary` drives every "mark sent" call: the card, the day, each employee (only when a job configuration exists), material entries edited after their last sync, a TIME_CARD transmission row in `meetingDao().updateConfig`, and the per-resource pay class, rate and equipment handling.

None of those names match the reworked layer any more. The loader is now `LoaderHelper` and has a different method set. The data holder is `TimeCardEntryMap`, and the builder's entry point is `buildTimeCardDetails`. `TimeCard2` is built with `fromRecord`. Its date is a `localDate` property rather than a function, its id comes from `timeCardId()`, and the foreman comes from `foremanCode()`. The summary exposes `getHeader()`, `items`, `phrases` and `resourceEntries` in place of `validated`, `employees`, `validationOutcomes` and `timeCardResources`. Each outcome's `entity` is a property. The dashboard view model is being moved off the repository classes onto DAOs in the same sweep. The `CyroLiaDao` interface gains `markTimeCardSent`, `markDaySent` and `markEmployeeSent`, which is probably what `metaDao()` resolves to here, though that still needs a look.

I'm choosing to adapt the calls one for one rather than restructure the branch. The branch's comments spell out behaviour that has to survive. Employee and material marks depend on the job configuration. Only edited material entries are marked. The card-keyed transmission row is separate from the associatedId one. Rewriting the flow would risk changing that. So I keep the order of loads and the guard on `timeCardEntity` and `card` being non-null. I also keep the `jobConfiguration` check, now via `getCodedEntity(timeCardId)`, and the edit-versus-sync timestamp comparison exactly as they are. I wrap the employee times in an `ArrayList` because the data holder probably wants a concrete list. That is worth confirming against its constructor.

The loader's new method names don't obviously line up with what each value means. For example, equipment entries come from `loadTimeCardEmployees` and cost codes from `loadLineItems`. I need to check each mapping against `LoaderHelper` before trusting it, because a wrong pairing would still compile if the types agree. The old summary had `getEmployeeIds()`. I replace it with `items.mapNotNull { it.id }`, and I need to confirm that yields the same ids in the same order, since only the first is used. The existing comment notes that `first()` throws when there are no employee ids and skips the rest of the call. That behaviour is unchanged by this work.

Other pieces move with this. The dashboard view model takes DAOs in place of repositories and uses `LoaderHelper` and `TimeCardEntryMap` too. `TimeCardDaoImpl` needs implementations of the new mark-sent statements and the dashboard queries such as `getSyncedTimeCards`. `SafetyDao` gains the count queries the dashboard now relies on. The inspection DAO needs `markInspectionSynced` to behave the way `markSent` did.

A test should pin down the observable marks for a successful TIME_CARD send. `markTimeCardSent` should be called with the card's id, and `markDaySent` with the card date string and the foreman code. Each employee with an id should be marked only when a job configuration exists. Material entries should be marked only when their last edit is later than their last sync. The card-keyed transmission row should be written with the card's date in epoch millis. Separately, an INSPECTION send should mark the inspection for that job id as synced. A card id with no stored card should mark nothing.